The cookie input row's binding fields still have generic names: editText, imageView and textView. When reading the holder or its listeners, you cannot tell which view is the amount field, which is the submit emoji image and which is the reset emoji text. Rename them to say what each view is, and keep all behaviour the same: formatting, cursor placement, focus and the submit and reset clicks.

Today CookieInputViewHolder reaches its views through inputBinding.editText, inputBinding.imageView and inputBinding.textView. The amount watcher reformats the digits with FormatUtils.numberFormat and moves the cursor to the end. The constructor then attaches the watcher, the focus listener, the SubmitClickListener on the image and the ResetClickListener on the text. The names say nothing about role. I'll rename them to textEdit, imageEmoji and textEmoji, which match what they hold. I'm renaming rather than adding comments or wrapper getters, because the binding's field names are what every caller reads. The same pass is already renaming other holders' fields, such as the item binding's leftImage and rightImage.

This is purely a rename, so every reference has to move together. LayoutReadyListener restores lastDigits, requests focus and removes itself through the edit field. InputFocusListener toggles selection on the emoji text. The binding class, or the layout ids it is generated from, probably needs its fields renamed too; that still needs a look. No logic changes. The existing int overflow note on Integer.parseInt stays as it is. A test should check that digits typed into textEdit come back formatted with the cursor at the end, that focus selects textEmoji, and that the submit and reset clicks still reach their listeners.